Building a terrain tile in the flat terrain tile set depends on an unchecked downcast of whatever the vertex array generator returns. A generator that returns some other array type fails only at runtime. The generator's result should be typed as a TerrainVertexArray, so a mismatch is caught when the code is compiled.

Right now produceTile calls vertexArrayGenerator.generateVertexArray with the tile set, the terrain geometry coverage, the geo references, the resolution, the level and x/y, the altitude and the elevation provider. It then casts the result to TerrainVertexArray. The comment above that line admits the cast relies on the generator returning that type, so a wrong generator would throw a ClassCastException while tiles are being produced. I want the generator's declared return type, or its generic parameter, to carry TerrainVertexArray. Then the cast becomes unnecessary and I can drop it here.

The generator interface or class lives in another file and has to change with this one. I also still need to check any other callers or implementations of generateVertexArray. They may return a broader type and would have to be narrowed or parameterised. The comment about the cast becomes stale and should go or be reworded. For testing, a test should confirm that produceTile still builds a TLinEarthMinNoDataTile from the generated array for a given level and x/y. Beyond that, compiling against the narrowed signature is the real check.